The private tabs screen preloads its pin-code interstitial into a field that the controller's ad callbacks never read or clear. After an ad closes or fails, the screen may keep a stale loader and never request a fresh one. Both should share one slot.

Right now the preload in PrivateTabsFragment reads and writes adController.contentLoader. It only builds a new ContentLoader when that field is null and the user is not premium. The controller's onAdFailed and onAdClosed handlers work on a different field: they destroy the ad, detach the listener and null out what was interstitialAd. So the loader the fragment creates is probably never released by those callbacks. Once set, it can block every later preload.

The controller now keeps its interstitial in interstitialHolder.interstitial, and the callbacks clear that. I point both the fragment's null check and its assignment at the same slot rather than keep a separate field and sync it. That way a close or a failure resets the state the fragment checks. The interval and debug checks stay as they are. Other users of the old field names still need a look. A test should close or fail an ad, then check that the next preload makes a new loader.